A payment that needs approval and names a second signatory does not register. A doOtherCCPayment call by mona on account 0001120002001, with approval required and signatory MONB, should succeed and return a transaction sequence number. Payments on accounts with co-signatories must go through.

In BSLPaymentProcessing, when a payment needs approval, the code builds the recipient list for in_custtype. It adds the uid as "sender", then loops over the signatories from index 0 through sigNum inclusive, copying in_p.getString("signatory", i) into "recipient" at index i. Counting from 0 up to and including the count reads one element more than exists. My guess is that the element indices are 1-based, so index 0 is the invalid read, and that this breaks the call. Starting the loop at 1 fits that inclusive upper bound. Rebasing to 0 with a strict less-than would also touch the set indices, and I would rather not assume they are 0-based.

The existing test in MoneySlipsTest only covers the joint-account flow for MONJ1/MONJ2. I'm adding a case on the seed account 0001120002001 owned by MONA, with MONB as the single signatory and trxneedapproval=Y. The test should check that the result code is "OK" and that transeqno is "1". It should also update the class comment to mention this account.